The networking code has naming and small readability problems that keep misleading readers. In the logging interceptor, the exchange buffer uses a capitalised name that looks like a type. The header interceptor stores entries it calls headers, but they are sent as URL query parameters. The JSON pretty-printing and the timestamp parameter are written in a roundabout way. Related code has similar issues: a misnamed service field, a dead assignment and an empty doc comment. Names should describe what the code actually does, and request URLs and log output should stay the same.

Right now the logging interceptor keeps a public `StringBuilder` named `LogBuffer`. An upper-case property name reads like a class or object in Kotlin, so it needs the usual lower-camel form. The JSON branch copies `msg` into a temporary `json` and reassigns it twice before handing it back. That is one expression in disguise: decode the unicode escapes, then format. The `HeaderInterceptor` holds `commonHeaders`, but `intercept` only ever passes those entries to `urlBuilder.addQueryParameter`. Its own doc comment has to warn "despite the name", which means the name itself is the problem. The timestamp value also appends `+ ""` to a string that `toString()` already produced.

I'm renaming `commonHeaders` to `commonParams` rather than changing behaviour to send real headers. Every caller goes through `putParams`, so the server already expects these values in the query, and changing that would break the API contract. With the new name the doc comment no longer needs the "despite the name" warning. `putParams` on `HeaderInterceptorBuilder` has to follow the rename. Both renamed properties are public, so I still need to search the project for other references to `LogBuffer` or `commonHeaders` before I rename them.

The same pass covers a few nearby spots. In `DownloadTask`, the `ApiService` field is called `mainService`; `apiService` matches its type, and the class doc mentions the field, so it needs updating. `localLength` assigns `destFile.length()` and then overwrites it straight away with `ensureDestFile().length()`, so the first read can go. `previewContract` names its `@QueryMap` argument `tid`, which suggests a single id; `map` fits better. The parameter name doesn't reach the request, so that change is harmless. An empty KDoc block in `HttpDataSource` can simply be removed.

The main risk is changing behaviour by accident, so I'm leaving some things exactly as they are. The request-line reset on "--> POST" or "--> GET", the multipart trimming and the flush on "<-- END HTTP" stay. `addQueryParameter` still appends, so a key that is already in the URL still shows up twice. A test should pin down the outgoing URL: the same common parameters plus a `timestamp` that is a plain digit string. It should also check that a single-line JSON body is still decoded and formatted, and that one exchange still logs as a single entry.